The UserData builder's token setters return nothing, so callers cannot chain them fluently into build(). Session code needs to set several tokens in one expression, including clearing the ID token on logout, which today stays behind. The setters should be chainable.

In the UserData builder, setAccessToken2, setIdToken2 and setRefreshToken2 each call copyOnWrite() and then forward to the matching setter on the instance. They are declared void, so a call like toBuilder().setRefreshToken2("").setAccessToken2("").build() does not compile. The logout path in SessionRepositoryImpl uses exactly that form, and it also needs to blank the ID token next to the access and refresh tokens. I want to change each setter to return Builder and end with return this. That matches the usual builder convention, so every caller can chain. The other choice is to keep the setters void and write each call as its own statement. That would make every data-store update longer and harder to read.

Changing the return type keeps existing statement-style callers compiling. Each setter still calls copyOnWrite before it mutates, so it behaves the same. A test should build a UserData from filled-in values, clear all three tokens through one chain, and check that the access, ID and refresh tokens all come back empty.